On the teacher's school screen, the log-out and new-class actions do nothing visible. The screen tracks that they were asked for, but no confirmation or form ever appears. A teacher cannot log the device out of the school account, and cannot create a class from the app. Log-out should ask for confirmation, unlink the device, and return to the role choice. Creating a class should ask for a name and an optional year, then refresh the class list. If creation fails, the error should be reported instead of being silently dropped.

TeacherScreen already holds two flags, logoutAsked and newClassOpen, and a reload counter that the LaunchedEffect keys on before it calls ViewModelTask.loadSchoolData. The list renders the header, the new-class row and the classes, or the no-classes label. The flags are presumably set from the header and the new-class row, but nothing in the composable reads them. Setting either one changes no visible output, and that is the whole bug. The texts for these dialogs are already defined in LabelContent and SettingsSlot: the logout question and note, the logout and cancel buttons, the new-class title, name hint, optional-year label, and create and cancel buttons. So this is missing UI, not missing strings.

I plan to render a Material3 AlertDialog under each flag, after the LazyColumn. Other shapes are possible. I could put the create and logout calls in ViewModelTask next to loadSchoolData, or send the teacher to a separate route. But the state is local, the effects are short, and a dialog is the natural answer to a flag named "asked" or "open". A new route would also need changes in ComposableRoute, which I want to avoid. I need a coroutine scope for the suspend API calls, so I add rememberCoroutineScope. I still need to check that it and launch are already imported, because only AlertDialog, TextButton and resetTo are new imports.

The log-out confirm button calls the API's logout, clears repository.app.deviceStore, and blanks the API's deviceToken. That way no later request goes out with the old token. It then calls nav.resetTo("role"), so the back stack does not lead back into the school screen. Dismissing the dialog or pressing cancel only resets logoutAsked.

The new-class dialog keeps its name and year in remembered state inside the `if`. Closing the dialog drops that state, so each opening starts with empty fields. The create button is enabled only while the name is not blank. On confirm I call createClass with the trimmed name, the trimmed year passed through toIntOrNull, and an empty list. A year that is empty or not numeric therefore becomes null, which fits it being optional. A value like "2024 " still parses after trimming. On success I close the dialog and increment reload, which re-runs the LaunchedEffect and fetches the new list. On an exception I write the message into error and leave the dialog open, so the teacher can correct the input and try again. Whether that error shows while the dialog is on top depends on how the screen renders error, and that still needs a look.

I also extend the header comment to mention the two dialogs and the texts they use. Nothing outside this file needs to change, as long as createClass, logout, deviceStore.clear and resetTo have the signatures I am calling. That is worth checking when I build.

A test should pin down four things. First, a blank or whitespace-only name keeps the create button disabled. Second, the name is sent trimmed, and a non-numeric year is sent as null. Third, a successful create closes the dialog and triggers a reload. Fourth, a failed create sets error and keeps the dialog open. For log-out, it should check that the device store is cleared, the token is empty, and navigation lands on "role" with the school screen gone from the back stack. Cancelling either dialog should cause no API call.